On the member profile screen, the "Please wait" loading dialog can stay stuck on screen. It cannot be cancelled, so the user is locked out of the screen. This happens in two ways. First, the user leaves the screen and comes back while the profile is still loading. Second, the profile response cannot be used, for example because its data list is empty. Once loading has ended, by success or failure, no loading dialog should remain, however many times the screen was resumed. A member with no gender value should also be handled without an error.

Right now Call_api builds a new ProgressDialog on every call and assigns it to pDialog, then shows it. Nothing cancels it except the response listeners. If the screen is resumed while a request is still in flight, the earlier dialog is still showing, but pDialog now points to the new one. The listeners can only dismiss whatever pDialog refers to, so the first dialog is orphaned. It is non-cancelable and stays up for good. The success listener has a second leak. The dismiss sits at the very end of the try block, and the body reads response.getData().get(0) in several places. One of those reads, for getHome_id, runs even when status is not "1". An empty list or any other throw skips the dismiss, and the catch only prints the stack trace.

I'll create the dialog once and reuse it on later calls. Each resume then shows the same instance again, and one dismiss from either listener clears it. The other option would be to dismiss the old dialog before making a new one. That would hide the spinner while the first request is still pending, so reuse is the better fit. I'll also dismiss in the catch, using the same null and isShowing guard, so a thrown exception can no longer leave the dialog up. The gender check calls toString() on a value that may be null, and that throw also skipped the dismiss. Comparing with "Female".equals(...) handles a null gender without throwing. The comments that describe the old leaking behaviour need rewriting.

ProfileView_Activity has the same pattern and gets the same treatment. A test should hold the server reply, set up the activity, then pause and resume it. After the profile fills in and everything settles, no shown dialog should still be showing. An empty-data response is another case worth covering.